Both login screens hardcode the full URL of the app version-check endpoint, host and port included. When the backend address changes or differs between deployments, the update check still goes to the old server. The version check should follow the app's central API configuration.

In LoginForGsActivity, the observer that receives the selected area entry passes it to mViewModel.setEndpoints and then calls VersionUtil().checkVersion with a literal URL string. LoginActivity repeats the same literal. That duplication is the problem: nothing ties this address to wherever the rest of the networking gets its base address. Repointing the app means finding and editing string constants inside activity code. I want both call sites to read the URL from one place. ApiConfig in app.net is probably that place, and I'd expose the version endpoint there as appVersionNewest.

I'll import ApiConfig in both activities and swap the literal for the property. Nothing else in the observers changes. The check still runs right after setEndpoints.

The literal ends in "#url_ignore". That suffix is probably a marker some interceptor or URL-rewriting layer looks for. I still need to check whether ApiConfig.appVersionNewest keeps it or whether the replacement is meant to drop it. A test should pin down that both activities pass exactly ApiConfig.appVersionNewest to checkVersion, and that the property resolves to the expected address.